Three problems remain in the main screen. First, when files from different source folders are processed within the same minute, they all land in one data folder, because that folder is named only by a date with minute resolution. Files from each source folder should stay apart. Second, the "manage storage" permission dialog stacks a new copy each time the screen resumes while it is already open, and pressing Back finishes the screen while leaving the dialog up. Third, thumbnail extraction never frees the media retriever it uses.

Each processed path gets a folder under DATA_PATH() named MAINFRAG_PATH() plus a date formatted as "MMM, d yyyy hh:mm aaa". Because the date is the only variable part, two files from different source folders handled in the same minute share one folder. I want to append File(path).parent to that name so each source folder gets its own subfolder. The parent is probably an absolute path, so this creates nested directories, and the existing mkdirs() call already handles that. I considered adding seconds to the date, but that still collides within a second and loses the link to the source folder. A test should run two files from different folders within one minute and check that they end up in separate folders.

checkManagePermission() builds a new Dialog into the lateinit dialogThumb on every call. If it runs again on resume, dialogs stack. I'll return early when dialogThumb is initialized and showing. The Back key handler calls finish() without dismissing the dialog, so its window outlives the activity. It should dismiss first. In the thumbnail code, the MediaMetadataRetriever is never released. Releasing it right after getFrameAtTime() returns the bitmap is fine, but I still need to check that nothing later in that function uses the retriever. Tests should cover a single dialog after repeated resumes, and Back both dismissing and finishing.